The Twitter download task builds its request through an opaque helper, o.a.a.o_2.s, rather than through the jsoup API that the rest of the class already imports and casts to. The goal is for its form request to go through the public jsoup API so that it is readable and maintainable. The request itself should stay the same.

TwitterDownloadTask already imports org.jsoup.Connection and HttpConnection. It immediately casts the result of o.a.a.o_2.s(...) to HttpConnection. So that helper is being used as a connection factory, and it is unclear what it does beyond that. The other download tasks are moving from these unclear names to plain jsoup in the same effort. In ReelDownloadTask, for example, the unclear s(...) call becomes Jsoup.connect, and in ZiliConsoleClient d0(...) becomes Jsoup.parse. Here only the factory call needs replacing, because the surrounding code already speaks jsoup's Connection and HttpConnection. I import org.jsoup.Jsoup and call Jsoup.connect on the same downloader URL.

Behaviour should not change. Only params[0] is sent as the "url" form field. An empty params array still throws outside the IOException catch. The cast to HttpConnection should still hold for what Jsoup.connect returns. I do not want to touch the error handling; that is a separate concern. A test should pin down that the request is a POST to the same endpoint carrying the url field. It should also check that an IOException still yields the same failure path as before.